This class no longer lines up with the types used around it. It reaches for the shared default modifier through an accessor that other parts of the project do not use; nearby code uses a different name for the same default. RenderScreen and ComposeStrokeItem still take a StrokeStyle for their arrangement and style arguments, while related code such as SendOperation now carries a LayoutOptions. The remembered DefaultRect is cast to MutableRect, which probably no longer matches its type. The wanted outcome is that the class uses the same names and types as its neighbours, so the project builds and behaves as before.

Right now the surface helper and the node setup in RenderScreen both take their default modifier from ColorDefaults.instance. Elsewhere the code reads ColorDefaults.DEFAULT_MODIFIER for what looks like the same value. I want one name for it across the project, and the neighbouring ComposeUtilsKt is moving to ColorDefaults.DEFAULT, so I use that here as well and drop instance. RenderScreen declares its last style argument, verticalArrangement, as StrokeStyle, and ComposeStrokeItem does the same with strokeStyle. SendOperation, which looks like the restart lambda that re-invokes RenderScreen with the same argument list, now stores spacing as LayoutOptions. ComposeUtilsKt also builds a fresh LayoutOptions for its defaults. So these parameters should become LayoutOptions too. Otherwise the argument types no longer line up with SendOperation's fields.

The remembered value in RenderScreen is created as a DefaultRect and then cast to MutableRect. With the rectangle types being reshuffled, and Rect2 no longer the outline rect type in drawOutline, the cast should probably target Rect2. That only holds if DefaultRect is a Rect2 subtype, so I need to confirm that before I rely on it. A wrong cast would compile and then fail at runtime on the first composition. I keep the group keys, dirty-bit shifts and masks exactly as they are, though the parameter types in the RenderScreen and ComposeStrokeItem signatures change. This is a type and name alignment, not a behaviour change.

Other call sites that still use ColorDefaults.instance, StrokeStyle for these parameters, or MutableRect as the remembered rect type need a look too. Any remaining user of the old names will stop compiling. A test should cover RenderScreen composing once with the default modifier and once after a recomposition, so that the remembered rect cast and the restart path through SendOperation both run without a ClassCastException.